Offline VIP audio stories in My Library are created with the generic collection holder, not the library's own holder. The adapter that lists those stories should get the right holder so that each offline item binds and responds to taps correctly.

Right now ListingViewType maps both VIP_AUDIO_STORY_ITEM and VIP_AUDIO_STORY_ITEM_OFFLINE to the imported app.collection.ui.VipAudioStoryViewHolder, and the comment says the offline variant uses the same class. StoryListAdapter checks for that class in onBindViewHolder and calls its wider bind, passing null and the story count, two arguments it has no use for. The library already has MyLibraryVIPAudioStoryViewHolder with a shorter bind signature. I want the offline type to create that holder. I'll write the fully qualified name at the factory call rather than import it, so the unqualified VipAudioStoryViewHolder keeps resolving to the collection class for the online type.

StoryListAdapter then needs to check for MyLibraryVIPAudioStoryViewHolder and call its bind with story, adapter, position, collectionId, the playing state and musicService. It must also swap the import. The comment in the factory has to be reworded. Other adapters that bind the offline type probably need the same switch, and I still need to check them. A test should assert that VIP_AUDIO_STORY_ITEM_OFFLINE creates MyLibraryVIPAudioStoryViewHolder and that the online type still creates the collection holder.